Uploading a file through HttpCall has no test coverage, so nothing stops a regression where the file body never reaches the server action or the caller never hears back. I want a test proving that a posted file arrives at the action and that the listener receives the server's reply.

The existing tests in HttpCallTest only cover parameter-based calls, such as a Product.Search request with params and "Get", where we check that the encoded query reaches the TestServer. The upload path, where HttpCall is built from a session string, an action name and an OkHttp RequestBody, probably already exists, since nothing outside the test needs to change. Still, it is never exercised, so a broken method, path or body would go unnoticed. I'm adding a test in the same style as the others rather than touching HttpCall.

The test has TestServer answer "File.Upload" with a small JSON reply. It builds a text/plain RequestBody holding "hello", starts the call with the usual listener(), and awaits the captured request. It should pin down three things: the request is a POST to /API/File.Upload, the raw request ends with the file content, and the first thing heard is "success" followed by the exact JSON the server returned. This needs imports for okhttp3.MediaType and RequestBody. I should also check that assertNotNull and assertEquals are already statically imported.